The scan-response loading coroutine reads the response body and parses it through project-local wrappers: a line-sequence reader, a single-use sequence helper and a JSON wrapper class. Other classes are moving to the standard library and Gson directly. This file should do the same, so its parsing uses well-known APIs and behaves exactly as before.

Today the coroutine wraps the BufferedReader in a LineSequence, makes it single-use with SequenceUtils.singleUse, and appends every line to a StringBuilder with no separator. That is fine because newlines in JSON are only whitespace. It then calls GsonInstance.fromJson with the class first and the string second, and casts the result to ScanObjectResponse. The Kotlin standard library already has lineSequence on a reader and constrainOnce on a sequence, so I call those from TextStreamsKt and SequencesKt. For parsing I call Gson directly. Other classes are making the same move; the passport template loader, for example, now types RemoteConfig.gson as Gson. Keeping the project wrappers would leave two ways of doing the same thing.

The main trap is argument order. Gson's fromJson takes the JSON string first and the class second, so I have to swap them. The error handling stays as it is: only IOException is caught. Malformed JSON from Gson still propagates, as the existing comment notes. A test should feed a multi-line JSON body and check that the parsed ScanObjectResponse matches. It should also check that the sequence cannot be iterated a second time, and that a stream that fails with IOException still returns the current value of scanObjectResponse.